The nearby-stations section in the weather detail draws its station rows by hand: a column with the station name over a row that holds the sun and rain bars and a formatted temperature. This duplicates the station-row layout that already exists elsewhere in the app, so the detail's rows can drift from the standard look and must be kept in step separately. The section should show each nearby station with the app's standard station row, so that it matches the rest of the app and stops carrying its own copy of the layout.

Right now `WeatherStationsSection` passes a lambda to `WeatherStationsCard` that draws a private `WeatherStationRow` for every non-null station. That helper builds its own layout. It is a `Column` padded by `LocalContentPadding` horizontally and 4.dp vertically. Inside is a `Text` with the station name, then a `Row` that gives weight 3 to the `ui9` `WeatherStationItem` bars, built from an aliased `StationItem(station.weatherStation, station.distance)`. The remaining weight 2 goes to an end-aligned temperature formatted through `LocalUnitFormatter`. The section's KDoc describes exactly this hand-built composition.

The problem is that this duplicates the row the stations feature already provides. `WeatherStationSummary` in `app.weather.stations` probably renders a station from a `WeatherStationItem` model on its own, presumably with the name, bars and temperature. Two parallel layouts mean any later change to the standard row would skip the detail screen. So I want the lambda to call `WeatherStationSummary(WeatherStationItem(station.weatherStation, station.distance))` directly. I build the model the same way the old code did, which keeps the data flowing in unchanged.

The other option the code suggests is to keep `WeatherStationRow` and just retune it. That keeps the duplication, so I drop the helper entirely. With it gone, the `StationItem` alias is no longer needed, and `WeatherStationItem` can refer plainly to the `station2` model. The `ui9` composable import goes, and so do the imports it alone used: `Text`, `Alignment`, `TextAlign`, `LocalUnitFormatter` and `WeatherStationForLocation`. I'll keep `Column`, `Row`, `fillMaxWidth`, `padding` and `LocalContentPadding` in the imports because I haven't checked whether other code in the file still uses them. The build's unused-import warnings will settle that. I also rewrite the KDoc to say each station gets one standard row, and that rows still open nothing because the station model has no id.

Edge cases stay as they were. The section still returns early on a null or empty list. The lambda still ignores a null station, and `onProClick` stays a no-op, per the existing comment that free users get the first three stations. One thing I need to check is whether `WeatherStationSummary` applies its own horizontal padding and handles its own click behaviour. If it adds padding, the row may sit slightly differently than the 4.dp vertical spacing the old helper gave it. If it is clickable by default, that would contradict the "opens nothing" intent.

A test should render the section with a couple of stations and check three things: each station's name appears, one row appears per non-null entry, and nothing renders when the list is empty or null. A screenshot test comparing against the stations screen's row would lock in the shared look.